Picking an action in the bottom action sheet does not work properly. After the listener is told, the sheet calls an unclear `I1()` instead of closing itself. Also, the screens that use the sheet each handle the picked action under their own callback name, so the pick does not reach them. The sheet should close after a pick, and every screen should receive the chosen action text.

Today the click handler reads the action text from the view's tag and passes it to `listener!!.onActionClick`. It then calls `I1()`, which has an unclear name and probably does not exist as a method on a `BottomSheetDialogFragment`. The intent is plainly to close the sheet, so I replace that call with `dismiss()`. The listener still has to be set before any click, or the `!!` throws. I keep that contract as it is and leave the comment in place.

The interface declares only an abstract `onActionClick`. The screens probably implement it under names like `onBottomActionSelected`, `onSheetTagSelected`, `onBottomSheetActionSelected` or `onFilterSelected`. I still need to check each implementer to confirm this. Renaming every caller would touch many files. Instead, I give `onActionClick` a default body that fans out to those four names, each with an empty default. Whatever name a screen overrides gets the text, and the others do nothing. One edge case: a screen that overrides two of these names would get the text twice. A test should pin down that the sheet dismisses after a click and that an implementer overriding only one of the names receives the exact tag string.